When a sector alarm message is parsed, its "details" section is read differently from its "attributes" and "extraAttributes" sections. It passes every child node, including whitespace text between elements, to the detail handler. Details should be read the same way as the other sections, so only real fields reach it.

Right now the parser walks every child node of the "details" element and calls readDetail with each node's name and trimmed text content. Unlike the loop over "children" just below it, it never checks for Node.ELEMENT_NODE. In indented XML the whitespace between fields is a text node, so readDetail is also called with names like "#text" and empty values. Comment nodes get the same treatment. The attribute sections avoid this because they go through readMap on their child element, and that already handles a null child.

I'd rather reuse readMap than add an element check to the hand-written loop. Then all three sections are parsed one way, and any later fix to readMap covers details too. Passing this::readDetail to forEach needs readMap to return a map keyed and valued by strings, and readDetail to take two strings. I still need to confirm that readMap keeps only element children and trims values the way the old loop did. A test should parse an indented message whose details contain a few fields and whitespace. It should assert that readDetail sees exactly those fields with trimmed values, and that a message without "details" still parses.